Upgrading the local database from an old schema version leaves the seek-help table missing columns. getUpgradeTableSql returns the SQL for only the first version bracket that oldVersion falls into. A user jumping from, say, version 10 gets the formatidstr column but never ishavetag, badge, or the category and project columns added before 73. Later queries against those columns then fail. The upgrade SQL should cover every step between the old version and the current one, so that a multi-version jump produces the same table as stepping through each version. It should still return null when nothing needs adding.

Right now getUpgradeTableSql is an if / else-if chain on oldVersion with bounds 18, 35, 39 and 73. Each branch overwrites updataSql, and only the first matching branch runs. oldVersion 10 gets only the formatidstr ALTER, and 40 gets the five columns for versions below 73. Someone skipping several releases therefore never gets the intermediate columns. The doc comment even describes this single-range behaviour. The bounds are cumulative thresholds, so each one that exceeds oldVersion is a step still to apply.

My fix is to turn the chain into independent if statements that append to a string starting empty. I also end every single ALTER with ';' so the concatenation stays well formed. The below-73 branch already packs five semicolon-separated statements, so the caller probably splits on ';' and runs each part. That is worth confirming, along with how it treats a trailing ';' and an empty trailing segment. To keep the "nothing to add" contract, I return null when the string is empty, which happens for oldVersion 73 and up. I rewrite the doc comment to say every matching branch applies.

The same first-match pattern exists in the sibling table classes (requests, subjects, responses, tasks), and they need the identical treatment. Otherwise their tables stay partially upgraded too.

Tests should pin a few cases. oldVersion 10 should yield all eight ALTERs in ascending order. oldVersion 36 should yield badge plus the five 73 columns. oldVersion 72 should yield just the five. oldVersion 73 should yield null. Every piece should end in ';' with no doubled separators.